In the forum topic details screen, the question header at the top of the answer list has no test check that its teaching-video area stays hidden when the topic has no video. The test should confirm that empty placeholder is not shown, so a regression that makes it visible gets caught.

The test for the topic details activity already lays out the answers RecyclerView. It checks that position 0, the question header, shows the title "怠速抖动". It also checks that position 1 is the first answer, by "小张", with content "查火花塞". Nothing checks the header's teaching_video_area_fl container. The stubbed topic data probably carries no video, so that frame should be GONE. A bug that leaves it visible, or only INVISIBLE and still taking space, would not be caught.

I am adding one assertion to the existing test. It checks for View.GONE exactly, so an INVISIBLE frame also fails. I am not writing a separate test because the layout setup is already done here. The adapter or binding code probably already hides the area when there is no video, so nothing outside this test should need to change. That still needs confirming against the fixture. If the stubbed response ever includes a video URL, the assertion has to change. A matching case that checks the area is VISIBLE when a video exists could come later.